The interstitial ad manager no longer fits the shared ad core that the banner, app-open and native managers now build against. The ad SDK settings are read as properties, analytics comes from `AnalyticsHelper.getInstance()`, and the base class's unit-id, status, timing and error accessors have new names, so this class probably no longer compiles. Bring it in line so the module builds. Interstitial load, show and click analytics should also carry the same values as the other formats, so reports stay comparable across ad types.

Right now the interstitial manager still uses the old shared surface. It calls `AdSdk.instance.isTestAdsEnabled()`, `isAdsRemoved()`, `isInterAdsEnabled()` and `isAdsShowAllowed()` as functions. It keeps the fallback chain through `setAdIds`, `getAdIds`, `setAdId`, `getAdId` and `getNextAdId`. It tracks state in `adRequestStatus`, `lastLoadRequestedTime`, `requestStartTime`, `preloadedTime` and `preloadedAdsErrorCode`, and it logs through `AnalyticsHelper.instance`. The sibling managers already read `AdSdk.instance.isTestMode`, `isAdsRemoved` and `isAdsEnabled` as properties, call `setAdUnitIds`/`setAdUnitId`, use `AnalyticsHelper.getInstance()` and `trackPaidEvent`. This class is the one that has not moved over.

The fix is mostly a rename pass onto the base-class names. The unit-id list and active id become `setAdUnitIds`, `getAdUnitIds`, `setAdUnitId` and `getAdUnitId`, and the fallback lookup becomes `nextAdUnitId`. The request state becomes `status`, `requestTime`, `requestSecond`, `loadTime` and `errorCode`. The in-flight check becomes `isLoading()` instead of the `isRequesting` field, and paid revenue goes through `trackPaidEvent`. I could keep thin local aliases for the old names, but that leaves two vocabularies across the ad types. The other managers have already dropped theirs, so I match them.

Two behaviour changes come along with the renames, and I want to make them on purpose. First, analytics. Load, reload, failure, success and click events pass `requestSecond` where they passed `getNetworkName()`, which is what the app-open and native code do now. The first show event passes `errorCode` in place of `getShowNetworkName()`. That shifts what the reports contain, so whoever reads them should know. Second, the show gate. It uses `adSdk.isAdsEnabled` whether or not `skipConfigCheck` is set, because the separate show-permission and inter-switch calls no longer exist on the SDK. The comment above `canShow` still describes the old split, so it and the `skipConfigCheck` contract probably need a look.

There are edge cases to keep. In test mode the id array is the single test unit, so `getAdUnitIds()[0]` stays safe. Outside test mode an empty array still throws in `init`, as the comment says. `requestSecond` is only assigned on the first-load branch, where `interstitialAd == null`. A reload of an expired ad therefore logs whatever value the previous first load left behind. The failure path sets `status` to `RESPONSE_ERROR` and then retries with the next unit id, passing only `skipCondition`. Success clears `errorCode` before setting `RESPONSE_OK`. Freshness is still judged against a 3540000 ms window, now measured from `loadTime`. The comment there still says `preloadedTime` and should be updated.

Other code needs checking as well. Callers that read the old field names, such as `preloadedAdsErrorCode`, or call `getAdIds` on this manager from outside, probably break too. I also need to confirm that the `AnalyticsHelper` overloads accept a second-count and a nullable error code where a network name used to go. The click broadcast should keep sending the active unit id under `action_ad_clicked_ad_id`, now read via `getAdUnitId()`.

A test should cover a few things. In test mode the manager starts on the test unit id. `requestAd` skips with `false` when ads are removed, and when `isAdsEnabled` is off unless `skipConfigCheck` is set. A load failure advances to the next unit id and retries. A success sets `loadTime`, clears `errorCode` and reports `true`. `isAdFresh` turns false once `loadTime` is 3540000 ms old. The load events carry `requestSecond` rather than a network name.